When the photo viewer gets a file it cannot read, it handles it differently from an unsupported file type and does not tell the user anything. An unreadable file should show the same "file type not supported" toast and close the screen. The zoomable image viewer's loader setup should also be plain and readable, and toasts should use the app's shared context.

In onCreate, before the layout is inflated, the code sets an image loader for the zoomable view through a static assignment with unclear names. It works, but nobody can tell what it configures. I replace it with the library's documented entry point, BigImageViewer.initialize(GlideImageLoader.with(applicationContext)). It must stay before setContentView so the view finds a loader when it is inflated. The Glide loader module also has to be a build dependency. The result switch only treats 0 as "not supported", so a -1 result, which means the file could not be read, matches no branch. The user probably just sees an empty viewer. I fold -1 into the existing branch rather than add a separate message, because the outcome for the user is the same: toast, then finish().

The toast context moves from MyApp.getAppContext() to MyApp.instance, to match the other callers being updated. I still need to confirm that MyApp exposes instance as the Application and that nothing else still relies on getAppContext. The try/catch around the toast stays, so finish() still runs. A test should pin down that both 0 and -1 show the toast and close the activity, and that the image loader is set before the layout inflates.